The Koin context lookup helper and the factory lambdas run on a `ComposerScope` type with a two-argument `get(Reflection.a(...), null)`, not on Koin's real `Scope` API. Make `requireContext` and these factories work with Koin's actual scope and parameter types so dependency resolution compiles and runs.

Today `requireContext` takes a `ComposerScope` and calls `get(Reflection.a(Context.class), null)`, casting the result to `Context`. If that lookup throws, the catch turns a missing definition into a ResultException that explains the setup and rethrows anything else. The trouble is that the receiver type and the lookup call don't match Koin. Koin's `Scope.get` takes a KClass, a qualifier and a parameters supplier, and the KClass comes from `Reflection.getOrCreateKotlinClass`. So I switch the parameter to `org.koin.core.scope.Scope` and call `get` with the class plus null qualifier and null parameters. The catch logic stays as it is.

Callers such as `ServiceModuleFactory` pass their scope into `requireContext`, so they have to move to `Scope` too. The same goes for the other factories; all but `SessionFactory` cast their second argument to `ParametersHolder`. A test should check two things: a scope with `Context` defined returns it, and a scope without it yields the setup-explaining exception, not a raw `NoDefinitionFoundException`.